When the enquiry list loads its next page, it shows every loaded enquiry again. It ignores the "self" switch (mine only) and any material or city search text the user has typed, and it jumps back to the top. Filters and the scroll position should hold across page loads, so someone looking only at their own trucks, or at one city, can keep scrolling without losing their view.

Today, after each page response with results, the code builds a fresh EnquiryAdapter2 over allEnquiries and sets it on the recyclerView. The existing comment says as much: the "self" switch is ignored and the full list comes back. The text filters in Enquiry.searchButton and Enquiry.searchCity live in the old adapter's filter state, so they are also lost when it is replaced. Because the adapter is swapped, the layout also resets to the top. I'll keep creating a new adapter, since that is the existing pattern. I'll seed it with goodsEnquiries when Enquiry.selfSwitch is checked, then re-run filterByMaterial and filterByLocation with the current text (passing noDataView) when those fields are non-empty. After that I'll scroll the layoutManager to lastItemIndex, the row that triggered the load.

Those statics only make sense when the host activity is an Enquiry, so every such check is guarded by an instanceof test. That keeps the fragment usable elsewhere. lastItemIndex also has to be reset to 0 alongside pageNumber in the setup path, so a fresh start doesn't scroll to a stale row. A test should load more than one page. It should check that with the switch on, the next page adds only the user's own enquiries. It should also check that with a city filter typed, the next page adds only matching rows.